When a web page calls getCurrentPosition more than once before the first location fix arrives, the results go to the wrong caller. Only the most recent request gets answered, possibly more than once, and earlier callers never hear back. Repeated calls also seem to leave older location clients running in the background. Every getCurrentPosition call should receive exactly one result, success or error. That includes calls that fail the permission check. Starting a new request should not leave a previous location client still active.

Right now the plugin keeps a single h5BridgeContext field, and handleEvent overwrites it on every call. The permission callback, when permission is denied, sends its error through that field. So does onLocationChanged, on success, on a non-zero error code and on a null location. If two getCurrentPosition calls overlap, the second overwrites the field. The first caller's context is lost and never answered. Any late callback, from either request, lands on whichever context was stored last. getPositioning also creates a fresh AMapLocationClient every time without stopping or destroying the old one. Old clients can keep firing onLocationChanged, which again goes to the latest context.

My plan is to keep a list of contexts still waiting for an answer. At the start of the getCurrentPosition branch I capture the incoming context in a final local, requestContext, and add it to the list. The permission-denied path is specific to one request, so it removes that one context from the list and answers it directly. A location fix is not tied to any one request, so onLocationChanged should answer every waiting caller and then clear the list. One position result satisfies all callers who asked for the current position, so fanning it out is correct. I'll put that in a small helper and use it from all three branches of onLocationChanged. I considered a map keyed by client instance, but since I'm tearing down the previous client anyway, only one client is live at a time. A flat list is enough.

In getPositioning, if mlocationClient is non-null I call stopLocation and onDestroy before building the new one. That stops stale listeners from firing. Waiting contexts stay in the list, so the new client's first fix still answers them. I'm leaving the h5BridgeContext and h5Event fields alone, since other actions may still read them; that needs a look. The list is a plain ArrayList. I believe the permission callback and the AMap listener both run on the main thread, but I should confirm that. If they don't, the list needs synchronization.

Tests should pin down four things. Two overlapping getCurrentPosition calls each get exactly one result. A denied permission answers only its own caller and leaves other waiting callers pending. After a fix is delivered the list is empty, so a later stray callback sends nothing. A second call destroys the first client before creating a new one.